The weathervane renderer keeps its BufferBuilder in a local variable named "worldrenderer", an older name that no longer matches the type it holds. This makes the render method harder to read. The local should get a name that matches the BufferBuilder type, with rendering behaviour left exactly as it is.

The render method gets a BufferBuilder from the tessellator and stores it in a local called worldrenderer. It starts quads with the position-texture vertex format on it and passes it to renderArrow along with the mirrored angle, Math.abs(360 - te.rotation). The name probably comes from an older class name. Anyone reading it now has to stop and check what the object is, because it does not match its declared type. I'll rename the local to buffer, which matches what it is and the usual naming for a BufferBuilder.

This is a rename only. The declaration, the call that starts the quads, and the renderArrow argument all need the new name, and nothing else changes. renderArrow's own parameter name is separate, so I can leave it. The GL translate, scale, texture binding, the comment about the mirrored angle and the draw call all stay as they are. No test needs to pin anything new. A compile plus a quick in-game look that the arrow still renders and turns the same way is enough.